Tapping the message button on a member's card or profile only works the full way on the Meet screen. There, the app opens the chat when the member may be written to. It offers to unblock a blocked member first. It asks a user with no profile photo to upload one. It explains why messaging is not possible otherwise. Other screens built on the shared user-action fragment have no access to this behaviour. The message button should act the same everywhere, so that users get consistent results and the rules are not copied from screen to screen.

Right now the message logic is private to MeetFragment, in handleMessageAction. It reads the current user from UserSession and returns early if either the current user or the feed user is missing. If the feed user's id is in the current user's blocked ids, it shows an unblock dialog. Confirming that dialog casts the activity to BaseActivity2, calls unblockUser, and then calls updateBlockStatus. If FeedProfileActivity.canSendMessage allows it, the method opens InboxConversationActivity when the user has a primary media, and otherwise shows the upload dialog. Power-account-only users get a prompt that leads to the Plus screen with source "meet_chat". Everyone else gets an info dialog with the member's name formatted in.

The problem is placement, not behaviour. UserActionFragment already collects the shared card and profile actions, such as block and report, and it already has runWithActivity and openPlusScreen. Messaging belongs with them. Because it is missing, any other subclass would have to copy about thirty lines along with their helpers, showUpgradeDialog and openMeetChat.

I am moving all three into UserActionFragment rather than making MeetFragment's copy protected and calling into it, because other fragments do not extend MeetFragment. handleMessageAction and showUpgradeDialog become protected so subclasses can still call them or override them. openMeetChat stays private because only the dialog callback uses it. I am also adding a public onMessageClicked(FeedUser) that wraps handleMessageAction in runWithActivity, matching the style of the existing block entry point. That way callers do not have to fetch the activity themselves. The base class needs new imports for FragmentManager, FragmentTransaction, FeedProfileActivity, InboxConversationActivity and Locale. MeetFragment loses its private copies. Any imports left unused there should probably be tidied up, but I still need to check whether other code in that fragment uses them.

Several edge cases carry over unchanged. The unblock callback still casts to BaseActivity2 without a check, while showUpgradeDialog does check with instanceof. In MeetFragment that was likely always true, but a new host activity might not be a BaseActivity2. I am keeping the current behaviour and noting it for review. The dialog commits with commitAllowingStateLoss, so it tolerates saved state. handleMessageAction calls getString and startActivity on the fragment itself, so it assumes the fragment is attached. That assumption holds when it is reached through runWithActivity. A subclass calling it directly with some activity it holds is less certain. The Plus source stays "meet_chat" even when the button is on another screen. Analytics may want a different source per screen later, but I am not changing it now.

Beyond deleting the duplicates, the MeetFragment call sites need a look. They should now resolve to the inherited protected method, with the same signature, so they probably need no edits. Other screens can switch their message buttons to onMessageClicked. Those wiring changes belong with those fragments.

A test should cover each branch through the base class. Missing current user or feed user does nothing. A blocked member gets the unblock dialog and no chat intent. A member who can be messaged opens InboxConversationActivity when the user has a primary photo, and shows the upload dialog when not. A power-account-only user sees the prompt whose confirm opens Plus with "meet_chat". Anyone else sees the info dialog containing the member's name. Running the same test through MeetFragment and through one other subclass would confirm the behaviour is shared.